The example store has only one till, so the lane is not a till of its own: lane sales are not posted as the lane's till, and tests that need a second till insert it themselves. The store should carry the lane as till 2, and tests should rely on it.

The lookup test asks the TillLookup for the tills of the store parameters with fetchQuery(new QQuery(4, params.getId())) and expects exactly one row. Once the lane is registered as the store's second till in the shared starting data, that query returns two rows: the ordinary till and the lane. The expectation has to become 2, with a short note saying why, so nobody mistakes the extra row for a leak from another test. I would rather keep the count exact than loosen it to "at least one", because an exact count also catches a duplicate or missing till. Where the starting data is defined still needs a look.

Other tests depend on this too. AssertLoggedOffTest inserts its own TILL and TILLSTATUSINFO rows for till 2. Those would probably clash with the lane's row, so they go, and the comments there now call till 2 "the lane". ExampleLaneAdapterTest should check that the posted header's tillNumber is "2".